In the nearby-offers tab screen, every tab-building branch names its Intent `allofferActivity`. That is true whether the tab opens hot offers, bakery and ice cream, health, restaurants, cafés, spa, others, entertainment, holidays or technology. A reader has to check the class argument to learn which screen a branch launches, and copy-paste mistakes are easy to miss. The same misleading naming shows up in the sibling tab activities. Each Intent variable should be named after the category it opens, so the tab setup can be read at a glance. The app's behavior must stay exactly the same.

The `NearByActivity` class builds its tabs in a chain of `if (tag.equals(...))` blocks. There is one block for each tag constant: `TAG_ALL`, `TAG_HOT`, `TAG_BACK_ICE`, `TAG_HEALTH`, `TAG_RES_N`, `TAG_CAFE_N`, `TAG_SPA`, `TAG_OTH`, `TAG_ENTERTAINMENT`, `TAG_HOLIDAY` and `TAG_TECHNO`. Each block creates an Intent for a specific activity class, wraps it in a `TabHost.TabSpec` with the tab view as indicator, and adds it to `myTabHost`. Every one of those Intents is called `allofferActivity`, which fits only the `TAG_ALL` case. It looks like the first block was copied and only the class argument was edited afterwards.

There is no runtime bug here. Each Intent is local to its own `if` block, so reusing the name compiles fine, and each tab gets the Intent it was built with. The problem is readability. When a block says `setContent(allofferActivity)`, it looks like it points at the all-offers screen. That makes mistakes easy: a wrong class argument on a later copy-paste would go unnoticed. I want each variable to name what it opens: `allOffers`, `hotOffers`, `bakeAndIce`, `health`, `restaurant`, `cafe`, `spa`, `others`, `entertainment`, `holidays` and `technology`. I'll base the names on the tag and category rather than on the target class. Class names like `therNtab`, `spaNcafeNtab` or `resNnewAct` are unclear and would make poor variable names.

The code suggests a bigger option. Since the blocks differ only in tag and class, they could collapse into a tag-to-class map or a helper that takes the class. That would remove the duplication for good. But it changes the control flow and the order of the checks, and it makes the change much harder to review than a pure rename. I'll keep the structure as it is and only rename the locals. The `TabSpec` local stays `setContent` in every block, and every block keeps the same condition, the same target class and the same `addTab` call.

The same naming problem exists in the sibling tab activities, so I'll fix them together for consistency. In `allOfferActivity`, the Intents named `resAndCafe`, `allofferActivity_`, `backeAndIce` and `allofferActivity` become `restaurant`, `cafe`, `allOffers`, `bakeAndIce`, `entertainment`, `holiday` and `techno`. In `OfferOutletTab` the two names are actually swapped: the `TAG_ALL` branch builds `NearByOutLet` for `AllOutLetAct`, and the `TAG_NearBy` branch builds `allOutLet` for `nearByOutLetsAct`. I'll swap them into `allOutLet` and `nearByOutLet`. Once the names are correct, the comment explaining the mismatch is no longer needed, so I'll delete it. Other screens may have the same pattern and still need a look.

For edge cases, the main risk in a rename like this is a missed reference. If a block declared its Intent under the new name but still passed the old name to `setContent`, the code would not compile, because each variable is scoped to its block. That means the compiler catches a missed reference. The riskier slip is reusing a name across blocks so that one block accidentally refers to another block's Intent. Block scoping rules that out too. No new names should clash with fields of the class, and that is worth a quick check.

I won't write a new test for this, since behavior is unchanged. If there is a test, it should confirm that each tag still produces a tab whose content Intent points at the same component as before. For example, `TAG_HOT` should resolve to `allOfferNHotTab` and `TAG_TECHNO` to `technoLogyNtab`. In `OfferOutletTab`, `TAG_ALL` should still open `AllOutLetAct` and `TAG_NearBy` should still open `nearByOutLetsAct`.